Right now any logged-in user can delete or rename a message board by posting to the board manager servlet, not just the administrator. An ordinary official who signs in can wipe out a department board. Board deletion and renaming should be administrator-only. Other sessions should get the existing "게시판 작업이 실패하였습니다" failure page, and the board should stay in place.

In BBSManagerBBSServlet, the delete and rename branches run on nothing more than the value of the `type` parameter. That means any session reaching the servlet calls `bbsController.deleteBBS(OldName)` or `renameBBS`. The servlet already has a `kind` value for the session, and "manager" marks the administrator. I'll add `"manager".equals(kind)` to both conditions. Putting the literal first means a null `kind` just fails the check and doesn't throw. When neither branch runs, `bbsResultStatus` probably keeps its default failure value, so the existing failure message comes back. That default still needs a check. A separate early redirect would mean changing the page flow, and guarding the two branches reuses the failure path that's already there.

In the test, I extend the ordinary-official case. The admin creates a uniquely named board under "회사;" and "팀". The plain user then tries `type=delete` with `old` set to the combined "회사팀"+name. The test asserts the failure text and asserts that the admin's listing still contains the board. The `finally` block has the admin delete that board so no leftovers remain between runs.